The app's top toolbar stays visible on the Compose wishlist, Compose product list and credit application screens. Those screens draw their own header, so the result is two stacked toolbars. The toolbar should hide on those screens and come back on every other destination.

Today MainActivity only forwards destination changes to navigationListener.onDestinationChanged through addOnDestinationChangedListener. Nothing watches the back stack to hide the toolbar. A coroutine-based path already exists for this. NavigationListenerCoroutine collects a flow from the activity's nav controller into ToolbarNavCollector, which hands each entry to ToolbarVisibilityCoroutine. That class matches the destination route against WISHLIST_COMPOSE, PLP_COMPOSE and CREDIT_APPLICATION. It still refers to navigation and coroutine members by unclear names. I'll switch those to navController.currentBackStackEntryFlow and NavBackStackEntry.destination.route, and have the collector call ToolbarVisibilityCoroutine directly instead of dispatching, since the flow is collected on the main thread.

In MainActivity I'll launch NavigationListenerCoroutine(this, binding.vToolbar).run() in lifecycleScope right after the existing listener is registered. The collection then stops when the activity is destroyed, and the existing listener keeps running alongside it. A null toolbar is a no-op. A test should navigate to each of the three routes and check the toolbar is hidden, then to another destination and check it shows again.